The preferences wrapper in app.backup is named AppPreferences, but every caller holds it in a field called preferencesHelper, and the class should be known as PreferencesHelper. Callers such as DisableCodeLockDialog should refer to it under that name so the type and field names agree across the codebase.

DisableCodeLockDialog imports app.backup.AppPreferences, declares a lateinit preferencesHelper of that type, and builds it in onCreateDialog with AppPreferences(requireContext()). The same pattern repeats in NewArrivalDialog, LanguageDialogFragment, LocalStorageFragment, BackupChooserFragment, FeaturePromotionDialog, BackdoorDialog and GoogleRateDialogFragment. The class itself is being renamed to PreferencesHelper, so every import, declaration and constructor call has to move with it or the build breaks. A typealias would keep the old name compiling, but it would leave two names for one thing, which is the mismatch being removed.

Here I only swap the import, the field type and the constructor. The constructor still takes a Context, and the methods called on the helper, such as getNumberOfNotesSaved in FeaturePromotionDialog, keep their names. Other files that refer to AppPreferences still need a search. There is no behaviour to test beyond a clean compile and the dialogs opening as before.